The ParentReportStudent serializer gets its composite decoder and encoder from calls named decoder.a(descriptor) and encoder.a(descriptor), and it imports x_2 from app.work. Other serializers are moving to beginStructure-based composites and l5.x_2. This one should follow the same pattern so the serializers all build against the same interfaces.

In ParentReportStudent's serializer, deserialize calls decoder.a(descriptor) and expects a c8.a_2 back, and serialize calls encoder.a(descriptor) and expects a u_2. It also imports x_2 from app.work. The sibling serializers (PaymentStatusResponse, ParentReportTrend, ParentReportSubjectRow, AccountUpdate, CombinedPayment, UserRole) are being moved to one pattern: call the standard beginStructure(descriptor) and wrap the result in a new c8.a_2 or u_2. They also take x_2 from l5. I could keep a helper named a on the decoder and encoder, but the other classes already wrap beginStructure directly. Doing the same keeps them all consistent and drops the reliance on that unclear a method.

The wrapper constructors probably delegate everything, so the calls that follow should behave as before. That covers the seen mask, w, and the y(descriptor) check that skips fields still at their defaults. id is still written unconditionally. I still need to confirm that l5.x_2 offers what this file uses from the old x_2. A round-trip test should check that a student encodes and decodes to an equal value. It should also check that default fields are omitted unless the format asks for defaults, and that a payload without id is still rejected.